The list swipe-action setting is read through a separate helper that keeps its own mapping of stored ids and labels, apart from the SwipeAction enum. Every screen that reads the setting should get the same value from one shared reader, with each action's id and label defined on the action itself.

ClipListFragment reads the preference in two places today, both through ListSwipeSettings.getListSwipeAction. One stores the value in clipboardMode while the item touch helper is built; that value, together with manual sort and selection mode, decides the swipe flags. The other reads it again and calls updateItemTouchHelper only when it differs from clipboardMode. Both reads must go through the same reader. If they did not, the comparison could report a change that never happened and rebuild the helper every time. So I switch both to TypeDispatcher.getSwipeAction at once, along with the other callers in OnboardingGestureHint, ClipFlowFragment and SettingsActivity. SettingsActivity now takes its label from the action's swipeLabelRes.

The enum also holds constants that are not swipe settings, such as ItemSwiped and DetailAction, and these get id -1. The reader should therefore probably resolve stored ids only through ALL, so a stored value never maps to one of them. What happens with an unknown stored id still needs a look. Once nothing calls ListSwipeSettings, it can probably go. Tests should pin down that the stored ids 0, 1 and 2 map to OFF, DELETE and SWITCH_FOLDER, that each action shows its own label, and that the touch helper is rebuilt only after the preference really changes.